The test that checks an HDM schema transformed by moving an inclusion does not call the real transformation. It carries its own copy of `HDMTransformations.moveInclusion`'s steps, because that class once needed the editor's Gui to compile. The copy can drift from the real code, so the test could pass while the real behaviour is broken. The test should run the actual `HDMTransformations` code on the schema it builds and still expect the same listed schema.

Right now `SchemaTest` has a private static `moveInclusion(Schema, SchemaObject, SchemaObject)` helper. It looks up the hdm "constraint" construct and walks the constraints that depend on the old scheme. For each one whose first scheme name is "2286" and that the schema contains, it swaps the old scheme for the new one in the second and third definition slots, adds the rewritten constraint and deletes the old one. At the end it sets the background colour to yellow. Its comment says it mirrors the production method call for call. That was needed only because `HDMTransformations` could not be built without the Gui. So `hdmSchemaTransformedByMoveInclusionIsListed` really tests this copy, not the shipped code.

The fix is to drop the copy and call `new HDMTransformations(s).moveInclusion(data, time)`. Nothing else in the code base changes, so I still need to confirm that `HDMTransformations` has a constructor taking a `Schema` that does not need the Gui. I also need to confirm that `moveInclusion(oldScheme, newScheme)` returns the transformed `Schema`. If the signature differs, this is the place to adapt the call, not to rebuild a local version. I also need to check the imports once the helper is gone. `Color` was probably used only there. `Construct` is probably still needed by the test body.

The expected text stays exactly as it is. It pins the full listing of hdm_db_2 after the move: the three nodes, the edge, and the "22B3" constraint on data and the edge. It also pins the rewritten "2286" inclusion constraint. Because the real method now produces that schema, any change to how it rewrites dependent constraints or names the new schema will break this assertion. That is the point of the change.